When the backend's app config omits a refresh interval (the value comes back empty), the splash screen parses it as a number anyway. That failure keeps the rest of the config from being applied. The app should skip the missing value and still save the other settings, such as sport URLs and sponsor images.

The splash config handler reads refreshInterval from the backend response. It guards only against null before calling Integer.parseInt and setRefreshInterval. If the field is left out, the value is probably an empty string rather than null. The parse then throws, and the settings handled in the same pass, like nfl_url and the mediumHomeImage_sponsor preference, likely never get saved. The fix is to skip parsing when the string is empty as well as when it is null, so the existing refresh interval stays in place. I'm not adding a broad catch around the whole handler, because that would hide real errors.

For the test, I'll have the fake backend leave out refreshInterval through a backend.clientLeavesOut system property. Then I'll drive the app to home and assert that nfl_url holds the expected game URL and the sponsor image preference is not empty. The property has to be cleared in the @After method so it doesn't leak into other tests. The fake backend still needs a look to confirm it honours that property.